In the COVID pending list screen, the method that reports why a consumer could not be reached is named as if it updates the consumer's mobile number. The name misleads anyone reading or changing that code. It should be named for what it actually does, and behaviour must stay exactly the same.

In the item dialog, when one of the "not connected" labels is picked, the fragment calls updateConsumerMobile with the consumer id and the label text. The comment on that method says it reports why the consumer could not be reached and then asks the pages to refresh. The comment at the call site says the label text is sent as not_connect_type. Nothing about a mobile number is involved, so the name is simply wrong. Someone could easily mistake it for a phone-update endpoint, or add real mobile-update logic beside it and mix the two up.

I'll rename the method to updateNotConnectType and update its one call site in the dialog handler. The signature, the network check and the progress dialog stay untouched. I'm not changing the parameter names or how the label text is passed. That coupling between label text and the server value is a separate concern. Other files probably don't reference this private method, so a compile is the main check. A test, if any, should confirm that choosing a label still sends that label text as not_connect_type.